The Dagger factories in app.di2 still use unreadable type names. AppCompatDelegateFactory declares itself a Factory of c_2, returns c_2 from get() and provideCreateAccountActivity, and its Javadoc says it "provides c_2". Anyone reading or wiring this class has to guess what it hands out. It should plainly say that it provides the AppCompatActivity obtained from CreateAccountModule, and behave exactly as it does now.

AppCompatDelegateFactory already imports dagger.internal.Factory, Preconditions and Provider. The only opaque piece is the c_2 type imported from androidx.appcompat.app, which it uses as the Factory type argument, the get() return type and the return type of the static provideCreateAccountActivity. From the package and the fact that a CreateAccountActivity is passed in and handed back, this is the AppCompatActivity. NavigatorFactory takes a Provider of that same type as its activityProvider, so giving it its real name here lines both classes up. I'll switch the import, the three type uses and the Javadoc wording to AppCompatActivity. Nothing else changes: the module and activityProvider fields, the create method and the checkNotNullFromProvides null check all stay as they are.

I'm not going to rename the class even though "Delegate" is misleading. Callers probably refer to it by that name, and this pass is about types only. ScheduleActivityDelegateFactory, NavigatorFactory, CacheDirFactory and ProfileFragmentFactory get the same cleanup, and I still need to check that no other place still refers to c_2. A compile of the graph is the real test. A small check that get() returns the activity supplied by the provider would pin the behaviour.